The return/refund service screen has three problems. It crashes when the server sends no refund options. In the list of returnable items, rows that are reused while scrolling can show another item's details or update the wrong row. Every rebind also resets the chosen quantity to 0, so the quantity a user picked is lost when the row scrolls out of view. Separately, if the user leaves the screen before the data request finishes, the result handler still runs against the closed screen. The screen should survive all of these and keep each item's chosen quantity.

When the analysis data arrives, the setup code sets isDoor to 0 and then reads CanRefundConList.get(0).RefundConCode to pick the default refund option. Nothing checks whether that list exists or has entries. An order with no refund conditions, where the field is null or empty, throws before the adapter is set and before the condition text is filled in. I will guard the read with a null check and a size-greater-than-zero check. If the list has no entries, txtRefundConCode keeps whatever value it already had, probably its default. The submit path probably reads that code, so it still needs a look to confirm it copes with an unset value rather than sending something meaningless.

The adapter's getView inflates return_serivce_ware_layout only when convertView is null. It also looks up label, ware_image, numText, the plus and minus buttons and the other views only inside that branch. Those references are assigned rather than declared locally, so they probably live on the adapter. When ListView hands back a recycled row, the references still point at the children of the most recently inflated row. Binding then writes names, prices and images into the wrong row, and MyOnClicked is built with a numText that belongs to another row. The narrowest fix is to keep the inflation conditional and run all the findViewById calls on every bind. A view holder stored in the row's tag would avoid repeated lookups. However, the row is small, the rest of the adapter is written around these fields, and a restructure is more change than this bug needs. I am keeping the existing shape.

The quantity problem is separate. numText is set to "0" on every bind, so scrolling a row away and back wipes what the user chose, even though the activity already keeps qtyGroup indexed by position. I will show String.valueOf(qtyGroup[position]) instead. Two things need a look for this to be right. First, qtyGroup must be allocated with at least CanRtnWareList.size() entries before the adapter is attached, otherwise the index overflows. Second, MyOnClicked must write the new value into qtyGroup[position] and not only into the TextView. If it only touches the TextView, the displayed number will still revert on rebind.

The async task holds the activity through a weak reference, wr. onPostExecute dereferences it freely when parsing the response and building the layout. If the activity has been finished and collected, wr.get() returns null and the first access throws. I will return early at the top of onPostExecute when wr.get() is null. Cancelling the task in onDestroy would be a complementary step, but the early return is enough to stop the crash and stays in line with the weak reference already in use. A finishing but not yet collected activity is still reachable, so the early return will not skip that case. Whether touching views there is harmless still needs a look.

Other things stay as they are. The plus and minus listeners are still rebuilt per position with the ware's Qty as the upper bound. The gift-type branching is untouched, and the image URL is still StylePicPath joined with WareUrl.

Tests should cover four cases. First, a response whose CanRefundConList is null, and one where it is empty, must build the screen without throwing. Second, with more wares than fit on screen, setting quantities on several rows and then scrolling back and forth must leave every row showing its own name and its own quantity, and tapping plus on a recycled row must change only that row. Third, the quantity must never exceed that ware's Qty or drop below 0. Fourth, finishing the activity before the request completes must not crash.